The photo screen's tab-restyling listener is written against ViewPager names that are unclear single letters: the interface `ViewPager.h`, the callbacks `a`, `b` and `c`, and an adapter call `f()`. It should use the real ViewPager page-change listener interface, its real callback names and the adapter's real refresh method, so that it compiles against the androidx ViewPager and can be read and maintained. The related screens already move to the standard androidx names, and this listener should match them. Its visible behaviour must stay the same.

Today `PhotoPagerChangeListener` implements `ViewPager.h`. All of its work happens in `a(int, float, int)`. On page 0 it sets the title white and the subtitle black, shows `previewImageOne`, hides `previewImageTwo`, calls `f()` on the pager's adapter, and puts `tab_bginner` on the portrait tab and `tab_bgouter` on the landscape tab. The other page mirrors this. `b(int)` and `c(int)` are empty. These letters are unclear names. Nothing in the real androidx `ViewPager` API matches them, so the class will not build once `SKy_Photo` becomes a true `AppCompatActivity` using `getSupportFragmentManager()`.

The argument order tells me how to map them. The three-argument `a` with a float is `onPageScrolled`. For the two single-int methods I follow the emoji pager in the IME service, which has the same split. There `c` is the one that carries the selected page into `highlightEmojiTab`, so `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`. `f()` on the adapter is the data refresh, `notifyDataSetChanged`.

I rename only and keep the logic where it is. I could move the restyling into `onPageSelected`, which the code itself hints at as the more natural hook. That would change when the tabs update during a swipe, though, and this task is about names only. The raw `setVisibility(0)` and the `WrongConstant` suppression stay for the same reason. After this, I still need to check that nothing else calls the old letter names on this listener. A test should swipe between the two pages and pin down the text colours, which preview is visible, and which tab background each tab has on each page.